Several signing and helper classes declare locals as null or empty and then overwrite them right away, as with `signatureBox` in `Stamp`. These dead stores make the code harder to follow and can hide a missed assignment. The code should declare each value where it is first assigned, with no change in behavior.

In `Stamp`, both stamping paths declare `Rectangle signatureBox = null`. The null is never read. In the second path it is replaced on the very next statement by `SignatureBox.getSignatureBox(...)`. In the first path it is replaced inside the branch that picks either a preset slot (left and top both zero) or explicit coordinates. I will join the declaration and the assignment in the second path. In the first path I will drop only the `= null` and keep the declaration ahead of the branch, since the assignment happens inside it. I prefer this to moving the declaration into each branch, because the value is used afterwards.

Dropping the null initializer has a benefit. The compiler's definite-assignment check then confirms that every branch sets `signatureBox` before it is used. A path that missed it would fail to compile, not pass null along. The same cleanup applies to `PDFAandSign`, `NonceUtil`, `sec` and `SocketSignature`. Existing signing tests should still produce the same box placement for both preset and explicit positions.